In the client unit cell, the local that holds a device's connection state is named `type`, both in the unit row binding and in the device row binding. That name reads like the unit's hardware or icon type, which the same code also sets just above. A reader can easily mix up the two when following the Noke One remote-unlock rule.

Rename it so that it plainly says it is a connection state. Behaviour must not change at all. This is part of a wider clean-up of unclear local names across the app.

In the unit row binding, the cell looks up the first device's `connectionState` and keeps it in a nullable local called `type`. It then passes that value's `ordinal` to the button in three fallback branches. The one exception is a client tenant who has opened an entry, has a Noke One, and has `TenantRemoteUnlock` enabled; in that case the button gets `ConnectionState.Discovered`. The device row binding does the same with a `var type` that it overwrites with Discovered under the same conditions. Just before all this, `button.setHardwareType(unit.unit.iconType)` runs, so "type" already means something else nearby. That is the whole problem: the name misleads.

I'm renaming the local to `connectionState` in both places and changing nothing else. The local now shares its name with the device property it is read from. That is fine in Kotlin: the local is a plain value, and every use is qualified (`connectionState.ordinal`) or is an assignment to the local itself. The null-check-then-`let` shape stays as it is. The closure uses the captured local rather than `it`, and that still smart-casts for a `val`. I'm deliberately not touching the comments about recycled cells keeping stale state when there is no device, or about ordinals being fragile. Restructuring those is a separate concern.

The other renames in this sweep go with this one: `context` to `content` in country-code parsing, `fFg` to `isForeground`, `tm` to `jobScheduler`, and the callback class to `LocationUpdatesCallback`. Those renames also need a check that no other references break. For this file, a test only needs to confirm unchanged output. It should check the button ordinal for each connection state, and check that Discovered is forced only when all four Noke One conditions hold.